The captcha step at sign-in does no real work. When the login flow asks for a proof, it gets an empty placeholder: nothing is fetched from the server and no proof-of-work is solved, so the server cannot verify the login. The step should fetch a fresh captcha challenge, solve its proof-of-work, and hand back a proof holding both. A failed fetch or a failed solve should reach the caller as a failure, not as an empty proof. The hint shown while waiting, the reset, and the failure handling should behave as they do now.

Today `startCaptchaPolling` launches an async block in `viewModelScope` that wraps `PreparedProof()` in `runCatching` and stores the Deferred in `verificationJob`. `waitCaptcha` reuses that job if it exists, or starts one. A separate coroutine turns on `showCaptchaHint` while the proof is awaited, and `finally` turns it off. The reset path cancels `verificationJob` and clears it. The problem is that the Deferred always completes at once with an empty proof. No challenge is requested and nothing is solved.

I'll do the real work inside the same async block. It calls `repository.refreshToken()` and unwraps it with `getOrThrow`, runs `ProofOfWorkSolver(challenge, tracker).solve()` and unwraps that too, then builds `PreparedProof` from the challenge and the solution. Because this stays inside `runCatching`, both failures become a failed Result, which is the contract `waitCaptcha` already expects. I could solve directly inside `waitCaptcha`, but keeping the work in the shared Deferred means callers that overlap wait on one fetch and one solve. Proof-of-work is costly, so that sharing matters.

Several things need checking. `runCatching` also catches `CancellationException`, so a reset in the middle of a solve probably yields a failed Result rather than plain cancellation. The solver should also respond to cancellation, which still needs a look. `PreparedProof` and `AuthSource.refreshToken` must match the new call. `repository` and `tracker` are probably constructor dependencies. The `LoginState` construction and update calls take a new form: positional arguments, and `LoginState.copy` with a trailing integer whose meaning is unclear. I need to confirm they still set the same fields. During the wait, `showCaptchaHint` should be true and then false. A failure should set the phase to `Editing`, record the reason, and clear the hint.

Tests should check these points with a fake `AuthSource`:
- The proof carries the fetched challenge and the solver's result.
- A failed `refreshToken` makes `waitCaptcha` fail and never runs the solver.
- Two overlapping calls to `waitCaptcha` trigger one fetch.
- Reset cancels a solve that is in progress.
- The hint toggles around the wait.